Several job tests each define a private subclass of the shared test archive source just to swap its reference table for the one DataGen.table writes: one for archive 18 (locs), one for archive 44 (named shaders). The shared source itself hand-writes its own table. That leaves three table writers that can drift from DataGen's. The tests should all build archive sources from DataGen's table, through a single shared source.

Right now ScriptsJobTest.Groups builds its own format 5 reference table by hand: group ids, CRCs, zero versions, one file each. MinimapJobTest's Listed subclass and GlShaderJobTest's NamedGroups both call the superclass constructor anyway. They then compute CRCs of each container again, ask server.DataGen.table for a table for their archive (18 unnamed, 44 named), and override getEntry to hand that table back. So the same CRC loop is copied into two places, and the base table is a third, separate format. The way to fix this is to have Groups itself take the archive id and the named flag and build its table from DataGen.table, filling the CRC map in the same loop that builds the containers.

I keep the one-argument constructor for callers that only want one-file groups with no name. It calls the new one with archive -1 and named false, which I expect DataGen to treat as an archive it lists no group of. Whether DataGen.table accepts -1 like that still needs a look. If getEntry reads from table, the overrides can go. Listed and NamedGroups then collapse into direct calls to new ScriptsJobTest.Groups(files, 18, false) and (files, 44, true). The existing minimap and shader tests should keep passing unchanged and serve as the check.